A venue that has a city but no region or country gets the location text "Oslo, null" instead of just "Oslo". Such venues should show only their city, while venues with a region or country keep the usual "city, region" or "city, country" form.

When no explicit mLocation is set, the location getter in VenueDetail builds the text by concatenating "$city, " with region ?: country. If city is present but region and country are both null, the elvis yields null. String concatenation then turns it into the literal "null", which gives "Oslo, null". Region-only or country-only venues already work, because the city prefix is simply empty. I'll keep the outer guard, so a venue with none of the three fields still returns null, and mLocation still wins when present. I'll collect city and region ?: country with listOfNotNull and join them with ", ". That drops whichever part is missing, so no separator dangles. Handling the one null case with another conditional would also work, but the nested ternaries are already hard to read.

For the test, I'll parse a minimal JSON venue with only id, name and city through GsonProvider's Gson. That takes the same path as real API data rather than a hand-built constructor call. Then I'll assert that getLocation returns exactly "Oslo".